The controller service proxy writes the interface descriptor string and a bare transaction number into every call. The stub separately defines the descriptor and the codes it dispatches on, so the two sides can drift apart without anyone noticing. One renamed descriptor or renumbered method would break calls silently. I want the proxy to get both the descriptor and each method's code from the stub, so there is one place that defines the protocol. What goes over the binder must stay exactly the same, because an already-installed service still has to understand these calls.

Right now each method in ControllerServiceProxy repeats the same steps. It obtains two Parcels, calls writeInterfaceToken with the literal "com.baidu.android.tvgame.controller.sdk.IControllerService", writes its arguments, and calls remote.transact with a hard-coded integer. The numbers run from 1 to 11: addListener 1, removeListener 2, getKeyState 3, getAxisValue 4, getButtonState 5, registerListener 6, getVersion 7, release 8, pause 9, resume 10, stop 11. Nothing in the proxy ties those numbers to method names except the method each one happens to sit in. That is why the code is fragile.

ControllerServiceStub already has a DESCRIPTOR, which its asInterface passes to queryLocalInterface. The stub's onTransact has to switch on the same codes the proxy sends, and it probably already uses named TRANSACTION_ constants for that. I still need to confirm that each of TRANSACTION_getVersion, TRANSACTION_getKeyState, TRANSACTION_registerListener, TRANSACTION_release, TRANSACTION_addListener, TRANSACTION_getAxisValue, TRANSACTION_pause, TRANSACTION_removeListener, TRANSACTION_getButtonState, TRANSACTION_resume and TRANSACTION_stop exists and is reachable from the proxy. The proxy looks package-level and the stub is public, so package or wider visibility should be enough. The hard requirement is that each constant equals the literal it replaces. If TRANSACTION_pause were not 9, for example, the proxy would call a different method on any service that is already installed. The same holds for DESCRIPTOR: it must be exactly the string written today.

I could instead declare private constants at the top of the proxy. That would name the numbers but still leave two definitions that can disagree, which is the problem I am fixing. Referencing the stub directly makes it the single owner of the protocol. Client and server code compiled from this package then agree by construction. I am not changing the order in which arguments are written or the way replies are read. readException followed by readInt or readFloat stays as it is, and each method's reply handling is untouched.

One edge case is that the listener methods write a null binder when the listener is null. That stays the same, since only the token and the code change. Another is that a remote service built separately keeps its own copy of the numbers. This refactor cannot protect that case, so keeping the values identical matters more than the new names do.

While I am in the stubs, I am also dropping a redundant cast. ControllerServiceStub.asInterface and ControllerListenerStub cast the result of obj.queryLocalInterface(DESCRIPTOR) to IInterface, but that method already returns IInterface, so the cast does nothing. The instanceof checks and the fallback to new ControllerServiceProxy(obj) behave the same afterwards.

A test should pin the wire format. With a fake IBinder that records what it receives, each proxy method should send the transaction code the stub's onTransact dispatches on for that method, along with the expected interface token. A simpler check is to assert that the stub's constants still equal the literal numbers and string used today. A round trip through a local stub is also worthwhile: a proxy wrapping a ControllerServiceStub instance should deliver getKeyState, getAxisValue and the other calls to the matching implementation methods with the right arguments and return the right results.